The app component does not yet supply what three newly included modules expect from it. The live order notifications broadcast receiver needs a notification logger and a work manager. The "download the other tenant's app" prompt screen needs an upgrade navigator and a tracker. The restaurants feature needs the app's router. Each module looks these up on the application component, so today they either find nothing or fail when they reach for it. Please wire these dependencies so the receiver, the prompt screen and the restaurants routing work in this build, without changing how existing destinations open.

The component is written by hand in the shape Hilt would generate. Today it implements only GeneratedComponent and the activity-retained builder entry point. navigator() is a plain function that builds an IntentRouter with a LaunchHandler. workerFactory is an anonymous WorkerFactory whose createWorker always returns null, so WorkManager falls back to its default factory for every worker. Nothing else here feeds the live order, version-prompt or restaurants code.

Those modules find their dependencies by treating the application component as an entry point or injector interface. RestaurantsAndFilters wants a RouterEntryPoint. VersionBaseActivity wants an Injector. LiveOrderReceiver wants an injector that fills in its logger and work manager. Because this class implements none of them, the lookups have nothing to land on. So I make the component implement all three. navigator() already has the shape the router entry point asks for, so it only becomes an override.

For the receiver I add a lazy liveOrderNotificationWorkManager. A new factory object chooses between the no-op manager on UI test runs and LiveOrderNotificationWorkManagerImpl otherwise. It is built from PersistentOrderUpdatesNotificationFeature over featureFactory(), the existing crashLogger, a fresh AppComponentConfig and a PermissionsChecker on the application. The logger needs an EventLogger, and nothing here provides one yet. I add a simple eventLogger that forwards each event to Logger.log under "event". I still need to confirm that Logger is reachable from this file without a new import. Making the manager lazy and a single instance means every receiver shares it, and the feature and permission objects are only built when a receiver first needs them.

The version injector gets any VersionBaseActivity, but only PromptOtherTenantDownloadActivity has fields to fill here. I check its type and set an UpgradeActionNavigator built from the activity and its package name, plus a PromptOtherTenantTracker on the same eventLogger. Other VersionBaseActivity subclasses pass through untouched. I should look at whether any of them also expects injected fields before I rely on that.

For workers, the notification module brings in LiveOrderNotificationWorker. The natural next step would be a name-keyed factory map, so I switch workerFactory to WorkerFactoryMapProvider.provide with an empty map. The worker's constructor needs the orders, order-notification and courier-chat repositories, and those are not available yet. So I register no creator, and the worker keeps falling back to WorkManager's default factory as before. The doc comment should say why the map is empty. The removed androidx.work imports are then unused, and Context stays imported for other uses. I also need to check that WorkerFactoryMap is still a WorkerFactory wherever workerFactory is handed to WorkManager's configuration. The liveOrderNotificationWorkManager still has to be built in that case, because the receiver uses it directly.

Tests should pin down several things. Calling injectReceiver on a LiveOrderReceiver should set both of its fields. The prompt activity should end up with a non-null navigator and tracker, and another VersionBaseActivity subclass should not be touched. The worker factory should return null for an unknown class name so the default fallback holds. Under a UI test configuration the manager should be the no-op one. The new LiveOrderNotificationWorkerTest constructs the worker itself rather than going through this factory, so I also need a check that the component builds in the Robolectric application without crashing.